The class for a top-level folder that holds sub folders is called `Folder2`. The name says nothing about what it is, sits awkwardly next to `Folder` and `SubFolder`, and confuses anyone reading the folder picker, document list or parsers. It should get a name that states its role as a parent folder, with no change in behaviour.

Today `FolderCriteriaFragment` keeps `currentFolder` as a `Folder2?` and reads it from the "EXTRA_CURRENT_FOLDER" argument with a cast. Its reference then goes to `loadFolders`. The same type runs through several other places: `DocumentListFragment`, `FolderPickerFragment` (its argument, its expanded folder, `bindViewHolder` and `finishWithResult`), `FolderItem`, and the two XML parsers that build it from the folder list tags. The only problem is the name. Nothing in the logic is wrong, so I am renaming the class to `ParentFolder` and changing every declaration, cast, `instanceof` check and constructor call to match. I am not adding a wrapper or a typealias, because that would keep the unclear name alive.

The class is `Serializable` and crosses screens through bundle extras. Renaming it changes its serialized class name. Every place that writes or reads those extras has to move together, or the code will not compile. Saved instance state from an older build would probably not deserialize either, so that still needs a look. A test should pin down that a folder passed under "EXTRA_CURRENT_FOLDER" comes back intact with `equals` still true, and that both parsers still produce the renamed type.